Leaving the device list screen before the discovery service has finished connecting leaves the service binding behind. The teardown skips unbinding in that window, so the binding leaks and the service can stay alive. Every bind the screen makes should be released when it goes away, whenever that happens.

Right now `bound` only turns true inside `onServiceConnected`, after the binder arrives and before the device LiveData observer is attached. The teardown code, which also dismisses `nameDialog`, unbinds only when `bound` is true. If the activity is torn down between `bindService` and the connection callback, `bound` is still false, so `unbindService` is never called. The bind request stays registered, which is probably why the service lingers. The existing comment even admits the teardown unbinds only after a successful connection.

I'll set `bound = true` right after the `bindService` call in `bindDiscoveryService` and stop setting it in `onServiceConnected`. That way the flag tracks "we asked to bind" rather than "we got connected", and the teardown comment gets updated to match. I'm not using `bindService`'s boolean return, since the existing call ignores it. A test should finish the activity before the service connects and check that the binding is released. It should also check that a normal connect-then-destroy still unbinds once without throwing.